Several robolectric tests and the start tool each repeat the same boilerplate: launching the Viewer with a surface of a given size, digging out its touch view, tapping, and waiting for a HanRender line. The copies drift apart and clutter the tests. I want each of these steps written once and shared, so the tests read more plainly.

Today ReportsTest, ViewerTest, JobsTest and Start each build the Viewer with Robolectric.buildActivity(...).setup() and feed it surfaceChanged with Harness.holder. JobsTest and Start also walk the content ViewGroup to reach the touch view, and both have their own tap routine. I am moving launch, view and tap into Harness next to until and logged, so every caller goes through one place. The tap keeps its shape: down, 40 ms of main-looper idle, then up with the same down time.

In WallpaperTest the only helper is a private attached(what, line) that just wraps Harness.until with a Harness.logged("HanRender", line) check. Once the other tests call Harness.until and Harness.logged directly, as ViewerTest already does, this wrapper adds nothing. I am inlining its two uses and deleting it. The waits and the host=2 / host=0 lines stay the same. After that, the now-unused imports (PixelFormat, Robolectric, ViewGroup, MotionEvent, SystemClock) need removing from the callers. The existing tests should still pass unchanged.